In the property list adapter, the view holder field that shows a property's category is called rent_txt, even though it is bound to the category_txt view and holds categoryName. That misleads anyone reading or editing the binding code. The name should say it shows the category.

In PropertyListAdapter, the ViewHolder looks up R.id.category_txt and stores it in a field named rent_txt. onBindViewHolder then writes categoryName into it. The behaviour is correct, but the name suggests a rent or price value. That is easy to confuse with txt_rate or month_txt, which is itself bound to R.id.varient_txt. RentListAdapter has the same mismatch, so I'll rename the field there too and keep the two adapters consistent.

The fix is a pure rename to category_txt, matching the layout id. Renaming the view id to rent_txt would be the wrong direction, because the data really is a category. It would also touch layouts other code may use. Inside this class, the declaration and the single use in onBindViewHolder have to change together. I should still search the project for any other holder.rent_txt references. No behaviour changes, so a test would only need to confirm that the category view still shows categoryName for each row.